The execution dialog's OK button accepts any non-empty execution number, so entries like "abc" or " 5" get through and then crash with a NumberFormatException when the number is read. OK should refuse input that is not a whole number and tell the user why, so the dialog never hands back an unparseable value.

Right now the OK handler only checks that each of the five fields is non-empty and then asks doAction before setting m_bOK and disposing. getExecNum calls Integer.parseInt on m_execNum's text without any guard, and its own comment admits that text like "abc" or " 5" passes validation and then throws. The flaw is that validation and parsing disagree on what is acceptable. I want OK to apply the same rule getExecNum applies, which is whatever Integer.parseInt accepts. So I'll add a small helper that tries parseInt and catches NumberFormatException. That keeps the rule identical to the parser, including leading or trailing spaces being rejected and values outside int range failing.

The new check goes right after the existing empty-field alert and before doAction. It shows an AppAlert in the same style as the others, saying the execution number must be a whole number. I'll update the comments on getExecNum and on the success branch to match. A test should confirm that "abc", " 5", and an out-of-range number keep the dialog open with m_bOK false, and that "5" and "-3" are accepted.